The goal row binding looks up its child views by raw integer ids, such as 2131363280, instead of by the project's generated resource ids. Those numbers are assigned at build time. When resources are added or reordered, they stop matching, and the binding fails to find the views or reports the wrong one as missing. The binding should resolve its views through the named resource ids so it stays correct across builds.

Right now, MatchPlayerGoalItemBinding's bind method fills the `id` variable with hard-coded integers before each `ViewBindings.findChildViewById` call. It does this for the away goals layout, the home goals layout, the match period text view and the middle view. If a lookup misses, the block breaks, and the value in `id` is probably turned into a resource name for the exception. These literals are only valid for one particular generated resource table. The next time the build renumbers ids, the lookups point at the wrong views or at nothing, and the error names the wrong resource. I'll import `com.mu.muclubapp.R` and use `R.id.layoutAwayGoals`, `R.id.layoutHomeGoals`, `R.id.textviewMatchperiod` and `R.id.viewMid`. That ties each lookup to the XML id by name, and the compiler catches a renamed id.

The lookup order, the root cast for `linearlayoutParentItemPlayerGoal`, and the break-on-miss flow all stay the same. Only the id source changes. I still need to confirm that the layout declares these exact id names and that `com.mu.muclubapp` is the package that generates R. Sibling bindings probably carry the same literal ids and need the same treatment. A test should inflate the layout and check that every field binds. It should also check that removing one child throws an exception naming that child's resource.